When a user taps one car and then another before the first book finishes downloading, the wrong book can be marked as already read: the "first car" check looks at whichever car was tapped last, not the car whose download just completed. Cancelling a download also fails when no request object is held yet, and the flag stays set. Database lookups for enter counts and already-read books leave their cursors open. Downloads should be tied to the car that started them, cancel should reliably stop work, and cursors should not leak.

Right now the download completion handler in AttachmentDownloadCallback reads the outer field index at the moment the download finishes. If the user has tapped a different car in the meantime, index has moved on, so insertAlreadyReadBook() can fire for a download that was not car 0, or be skipped for one that was. The fix I want is to capture index into a final field on the callback when it is constructed, which is when the download is queued, and test that captured value instead. I considered passing the index through the constructor, but a field initializer that copies the outer field keeps the call sites unchanged and captures the same moment.

cancelDownload() only acts when both mIsDownloading is true and mGetAttachmentFileRequest is non-null. If a download is flagged as running before the request is assigned, cancel silently does nothing, and it never clears mIsDownloading either. I'll gate only on the flag, reset the flag immediately, always call DownloadManager.cancelAll(), and cancel the specific request only when one exists, to avoid passing null.

The two cursor queries return early or fall through without closing. For the enter-count lookup I'll read the value into a local, close, then return, and close on the no-row path too; for the already-read check I'll close right after deciding hasAlready. A try/finally would be sturdier against an exception from parsing, which I should weigh. Tests should pin that a download started for car 0 still records the book even if index changes before completion, that cancel with a null request clears the flag, and that repeated lookups don't exhaust cursors.